The launcher ignores the output path given on the command line and writes the rendered start-screen PNG somewhere else, probably the default. Running it with a path argument should put the screenshot at that path, so the documented usage that writes to target/start.png works.

Right now main stores the argument in the static field Start.png and runs Launch through JUnitCore. Launch is a Robolectric test, so its class, and probably Start as well when Launch touches it, loads in Robolectric's sandbox class loader. That gives a separate copy of Start whose static png was never set by main. The test then reads that other copy, gets null or a value main never set, and the path from the command line is lost. A static field cannot reliably cross class loaders.

Something both loaders share is the JVM's system properties. So main sets a "start.png" property from args[0], or "start.png" if no argument is given, and the test reads it with the same fallback just before opening the FileOutputStream. I drop the static field so nothing can read the stale copy again. I could configure Robolectric to share the class with the parent loader, but that is heavier and less clear. A run with an explicit path should check that the PNG appears there.